The image-loading helper is spread over several packages: common.image, common.utils and common.units. Each package has its own method names (loadImage, loadRoundImage, showUrl, showResource, hideView). Callers such as the coupon dialog should use one consolidated ImageLoader with a single consistent API, so image loading behaves and reads the same everywhere.

CouponDialog imports ImageLoader from com.lemon.faceu.common.image. When couponInfo is non-null, it calls loadImage(couponImageView, coupon_image_url) and sets receive_tips on the content text. Sibling classes do the same work with other names. CreatorInfoView uses loadRoundImage, CreatorLayerAdapter uses showUrl and showResource, and DecorateController imports a third ImageLoader from common.utils and calls hideView. The cause is that we have several overlapping helpers. The consolidated one lives in common.units and exposes loadUri for URLs, with optional corner and placeholder arguments, plus a load extension for resources and a gone helper for views.

In this dialog I only switch the import and call loadUri with the same two arguments. The null-couponInfo path stays as it is, and the layout defaults still apply. The other callers need their imports and call sites migrated too, and remaining uses of the old packages probably still need a search. A test should confirm that a non-null couponInfo still loads coupon_image_url into couponImageView and sets the tip text.